The camera panel models build their handler messages through MessageFactory, but each calls it by a different method name. This storage card model uses newMessage, the playback and doorbell models use create, and the main panel model uses obtainMessage, even though they all do the same thing: an id, an arg, and sometimes an object. This makes the code harder to read and search, and it keeps several names alive for one job. Every caller should use one consistent factory name for these messages, with exactly the same message ids, args and payloads as today.

In this storage card model, the SD card event handler switches on model.getStatus(). Status 1 sends success and status 2 sends failure, for message ids 2063, 2062, 2060 and 2061, all built with MessageFactory.newMessage. Success carries arg 0 and either no payload or model.getObj(). Failure carries arg 1 and usually model.getErrorMsg(). The exception is the SDCARD_STATUS failure, which passes model.getObj() instead. That asymmetry may be deliberate, and since this is a rename I am not changing it. Other models do the same thing with create or obtainMessage, so the factory has grown several spellings for one operation.

I am settling on createMessage as the single name. It says what the method does, and it avoids sounding like Android's own Message.obtain, which suggests pooling the factory may or may not do. I am keeping the overloads the callers already use: the two-argument (id, arg) form and the three-argument (id, arg, obj) form. That keeps every call site a one-token change. I could keep the old names as deprecated aliases, but then the inconsistency I'm fixing would survive. Instead I will update every caller. That covers this file, the playback panel, TYCameraPanelModel, the doorbell direct model, and probably others. I still need to search the whole project for newMessage, create and obtainMessage on MessageFactory before removing or consolidating them. The surrounding switch logic, breaks and default branch stay exactly as they are.

A test should pin down that each success and failure path still posts a message with the same what, arg1 and obj as before. That matters most for 2061 failure carrying getObj() and the error-message payloads on the other failures. If the old methods differed in any subtle way, such as pooling or which arg field they set, the test should catch it.